The catalog filter classes reach the app in inconsistent ways: App.stringResolver, App.context, App.context(), App.getContext(), App.component(). They no longer line up with the CatalogFilter interface's Kotlin properties. The filters should compile against that interface and resolve their labels uniformly through the application context.

CatalogProductTypeFilter overrides name, type and options as Kotlin properties and uses a bare Type for its type. Its name getter reads App.stringResolver.getString(R.string.text_filter_product_types). The sibling filters get at strings through several different entry points on App. The interface is moving from getName/getOptions/setOptions/getType/isEnabled() functions to name, options, type and isEnabled properties. Its pluralizedDefaultValue helper will resolve through App.appContext(), so I want every filter on that same accessor. I'm not building a new resolver or threading StringResolver into name, because the filters are constructed without arguments and the interface's own helper already depends on the app context.

For this file I will switch the name getter to App.appContext().getString. I will also import CatalogFilter.Type explicitly so the unqualified Type keeps resolving. The unnamed.StringResolver import stays, probably for activeFiltersDisplay. Siblings also need the import swaps for CurrencyFormatter and toIntOrZero. A test should check that each filter's name equals its string resource and that type is PRODUCT_TYPE.